On a fresh install, before the user has picked a language, the splash screen drops the phone's system language. It should keep the device language until a language has actually been saved, so first-run users see the app in their own language rather than a fallback.

In `SplashScreenActivity.attachBaseContext` I read `languageKey` from the `GridPrefs` preferences, defaulting to an empty string. `lang?.let { Locale(it) }` only guards against null. So when nothing is saved, an empty string still produces a non-null `Locale("")`. The `newLocale != null` branch then calls `Locale.setDefault` with that empty locale, and probably builds the context configuration from it as well. The result is that the system language is replaced with a locale that has no language.

The fix is to treat an empty string the same as no saved language, using `takeIf { it.isNotEmpty() }`. When that leaves no locale, I hand the untouched base context to `super.attachBaseContext` and return early. I prefer this to changing the preference default, because an empty value can still end up stored and should mean "use the system language" either way. The existing `newLocale != null` check becomes redundant after the early return, but it does no harm. For the test, I run Robolectric under the `fr` qualifier with nothing saved, set up the splash, and assert that its resources report French as the first locale.